The scene-action device chooser should show each device type's label, icon and colour exactly as the scene editor shows them. Today the two screens can drift apart. Users should see one consistent look for a device type across both screens.

Right now the adapter's bind step in ChooseDeviceForActionFragment looks up each DeviceType through DeviceTypeInfo in the model package. It gets the icon from getIconResId, the tint from getThemeColor(getColorId), and the label from getLabelResId. Those resource choices are made in a model class, apart from whatever the scene editor uses. I want the chooser to read all three from the same display-side lookup that the scene editor and the chooser both use, with getNameResId, getIconResId and getColorResId. I'd rather not keep patching DeviceTypeInfo, since mapping types to drawables and colours belongs with the icons, not the model.

The bind flow itself does not change. It still tints through applyIconTint and getThemeColor, and still sends AUDIO_ZONE to its own fragment and every other type to ScenesEditDeviceFragment. The shared lookup's members still need each type's resources filled in before the list can bind without throwing, so that needs a look. ScenesEditDeviceFragment is being touched alongside this. A test should check that every listed type binds with the same icon, tint and label the editor shows, and that audio zones still route separately.